The class in app.image that the DI graph holds as its app module and that the photo-lab view models use to save bitmaps is called BitmapSaver2. The name says nothing about what it does, and the "2" suggests some other version exists. We want it renamed to a descriptive name, PngBitmapSaver, everywhere it is referenced. Behaviour and graph wiring must not change, so the name reads clearly at each use site.

Right now SingletonComponent keeps a BitmapSaver2 in its appModule field and takes one in its constructor. createStorageHelper and the SwitchingProvider cases read the context from that object. ModuleProviders.provideApplication takes it as a parameter. AppComponentSupplier builds it from the application. ViewModelSwitchingProvider creates fresh instances from the retained component's context. The common typealias BitmapSaver points at it as well. So the type is the graph's context holder and also the saver handed to several view models. This is purely a rename. I'm changing the type name in imports, field and local declarations, the constructor and provider parameters, the `new` expressions, the typealias target and the one comment that names it. I'm not touching the context field, the call order or the switch ids.

I'm keeping the field name appModule and the constructor parameter bitmapSaver2 as they are. Renaming those would spread into several SwitchingProvider cases for no gain, though the stale parameter name is worth a later cleanup. The class file itself needs renaming, and other files that change with it probably need the same. I still have to search for any remaining textual references, such as reflection, proguard keep rules or string names. The check that matters is that the project compiles and the graph builds: SingletonComponent constructed through AppComponentSupplier should still hand out a working RemoteConfigLoader and view models, and a save in the crop and masking flows should behave as before.